A test that needs a revoked camera, one the user turned off for the app in the system settings, has to bring its own Camera shadow. That shadow clashes with the shared one that delivers preview frames, so one test cannot have both a camera that fails to open and real preview frames. The shared camera shadow should be able to simulate a camera that fails to open, as it does on a device.

Right now ShadowCameraFrames overrides both open() and open(int). Each passes the result of ShadowCamera.open to opened(), which sets up the frame Handler on the opener's looper, or on the main looper if that thread has none. PushAndGuidesTest adds its own DeniedCamera shadow on Camera with a static revoked flag, and it throws "Fail to connect to camera service" when the flag is set. Two shadows on the same class can't both apply, so that test loses the frame behaviour. I'll move the flag into ShadowCameraFrames as a public static volatile revoked, since a test thread sets it and whichever thread opens the camera reads it. Both open variants will skip ShadowCamera.open when the flag is set and pass null. opened() then throws the same RuntimeException with the same message, before Shadow.extract ever sees null. Keeping the check in opened() covers both entry points. It also turns any other null from ShadowCamera.open into the device-style failure rather than an NPE.

The doc comment should mention the flag. PushAndGuidesTest drops DeniedCamera, its Config shadow entry and the now-unused imports, and sets ShadowCameraFrames.revoked instead. The flag is static, so I still need to check whether anything resets it between tests. Otherwise one test could leak a revoked camera into the next. A test should check that open() and open(id) both throw while revoked, and that frames still arrive once the flag is cleared.